The generated data-binding implementations for the sleep feature's home page and collect list fail to compile. They call a click-binding adapter under a package that no longer holds it, so nothing builds. They need to reference the adapter at its current location so the app compiles and the tab and back-button listeners keep working.

In the home page binding's executeBindings path, the four music tabs, tvMusic1 through tvMusic4, all get the same pageOnClickViewAndroidViewViewOnClickListener through binding.ClickBindingAdapter.bindClickListener, with null as the third argument. onMusicTabClick then tells the tabs apart by the view it receives. The collect list binding wires ivBack to pageCloseAndroidViewViewOnClickListener through the same adapter, inside its dirty-flag guard. ClickBindingAdapter now lives under bindingadapter rather than binding, so these fully qualified calls no longer resolve.

I'm only correcting the package qualifier on each call. The arguments, the listener fields and the dirty-flag conditions stay exactly as they are. I could add an import and drop the qualifier, but these binding implementations spell out the full name inline, so I'll keep that form. Any other binding class that references binding.ClickBindingAdapter needs the same fix, and I still need to search the project for those. A build should confirm that every reference resolves. A quick check should also confirm that tapping each music tab and the back arrow still reaches the page handler.